In the Google Play platform class, the private dialog helper `showMSGDialog` has an upper-case parameter `Msg` and a click listener whose parameters are the generic `arg0`/`arg1`. This breaks Java naming conventions and hides what each value means. I want clearer, conventional names with no change in behaviour.

`showMSGDialog` builds an `AlertDialog` from `_ctx` and sets a title, the given message and cancelable true. It adds a positive button whose listener dismisses the dialog, then shows it. The message parameter is called `Msg`, which reads like a type name. The anonymous `DialogInterface.OnClickListener` uses `arg0` and `arg1`, which say nothing about the values. I'll rename them to `msg`, `dialog` and `which`, matching the standard meaning of the listener's arguments, and update the two uses: `setMessage` and the `dismiss()` call.

I'm not renaming the method itself. Its name is inconsistent too, but its callers elsewhere in the class would then need to change, and I want this to be a purely local rename. Parameter names aren't part of the call signature, so no callers are affected. A test wouldn't add much. I just need it to compile and the dialog to still show the message and close on the positive button.